In the chat's photo picker, when a user ticks a picture, opens the preview, unticks it there and goes back, the picker still treats the picture as chosen. The send button stays enabled, and the count does not go away. This is wrong: the user could send a photo they just deselected. Unticking in the preview should leave the picker with nothing chosen, the send button disabled and no count shown.

In PicSelectActivity, the onEvent handler for ImageSelectEvent looks up the item's grid position in selectedPositions by image id. It then flips the selected flag on that entry of allImages. Then it removes an entry from selectedImages. There are several faults. positionInSelectImages starts at 0, so when no id matches it removes the first selected image anyway. isSelect is never checked, so re-ticking in the preview removes an entry instead of adding one. selectedPositions is never cleared on untick. If the id is missing from selectedPositions, unboxing the lookup into an int probably throws. Also, loadImages can give items a null id when a row has no "_id". In that case the equals check on ids would fail.

My plan: when a row lacks an id, use its path as the id. Look up the position in selectedPositions, and if it is not there, scan allImages by id. Return early if the item still is not found. Start positionInSelectImages at -1 and branch on isSelect. For a select, add the item and record its position only if it is not already chosen. For an unselect, remove the entry only if it was found, and always drop the id from selectedPositions. updateButtonStates still runs at the end. The test should tick one picture, preview it, untick it there and press back. It should then check that btn_send is disabled and tv_send_count is GONE.